The user name field in device registration step one can end up longer than 20 characters. The cap only fires when the text is exactly one character over, so a pasted name that jumps past the limit is kept as is. Any input over 20 characters should be cut to 20, with the too-long toast shown.

In onTextChanged the listener only acts when s.length == 21. It drops the last character and puts the cursor at s.lastIndex. That handles one keystroke past 20. A paste that lands at 22 characters or more never matches, so the field keeps the whole name. The fix is to test for anything over 20, keep the first 20 characters with take(20), and set the selection to 20 directly. dropLast(1) and lastIndex only made sense because the overflow was assumed to be one character. setText fires the listener again with exactly 20 characters. That fails the new check, so there is still no loop.

The device name fields with the 45-character cap in the settings screen and step two have the same exact-length check. They get the same treatment. A test should type or paste text well past 20 characters and check that the field holds exactly the first 20, with the cursor at the end. It should also check that exactly 20 characters pass through untouched.